FlavourActivity no longer compiles against the current core and network libraries. CacheUtils has moved out of the framework cache package into core's storage utilities. The network callback's onError now takes a nullable Response. The screen needs updating so it builds again, with its save-failure and trial-course-failure behaviour unchanged.

FlavourActivity imports CacheUtils from com.cylavia.framework.cache. Its two request callbacks override onError with a non-null Response, one for the save and one for the free trial course. The CacheUtils class is now under com.cylavia.core.utils.storage, so the import has to point there. The base callback's onError probably now declares its parameter as nullable. In Kotlin a non-null parameter then no longer matches the supertype signature, so the `override` fails to compile. The fix is to make both parameters nullable.

The bodies only call super.onError(response), show a toast and finish(). None of that dereferences response, so a null is harmless. I keep the bodies as they are, including the existing comment about closing after a failed add. The same two edits are needed across the other screens and presenters that use CacheUtils or override onError. Success for this file is a clean build and unchanged error toasts.